The fixed-theme bottom sheet container base class is internal, so code in other modules cannot subclass it. Every sheet built on it can also be dragged by the user, and it always uses the normal dialog style. Some screens that want to reuse this container need a sheet the user cannot drag away, or a different DialogFragment style such as no-title. Today they would have to copy the whole class. The goal is for subclasses outside the module to be able to opt out of dragging and choose the dialog style, while existing sheets keep their current behaviour.

AbstractFixedThemeBottomSheetDialogContainerFragment extends BottomSheetDialogFragmentCompat and handles the themed background, fold status and height mode. In the setup code it fetches the BottomSheetBehavior through BottomSheetUtils.getBottomSheetBehavior(container), reads getHeightMode() and installs a BottomSheetCallback. It never touches the draggable flag, so dragging stays at whatever the behavior defaults to. It also never calls setStyle, so the dialog style is whatever the parent sets. On top of that the class is internal, which blocks any subclass from another module. The parallel change to AbstractBottomSheetDialogContainerFragment also drops internal, so the two base classes become public together.

I want two open hooks that follow the same pattern as getBackgroundResource and getHeightMode. The first, isDraggable(), returns true by default. I assign it to behavior?.isDraggable right after reading the height mode, before the callback is installed. The behavior may be null, and the safe call keeps that case harmless. The second, getDialogStyle(), returns DialogFragment.STYLE_NORMAL by default. I apply it in onCreate through setStyle(getDialogStyle(), theme). Passing the current theme keeps whatever theme is already in use rather than replacing it with 0. onCreate is the right place because setStyle must run before the dialog is created. I considered adding constructor parameters like onlyDarkMode, but subclasses already use no-argument-style constructors via @JvmOverloads in the sibling class, and overridable methods fit the existing style.

One edge case needs a check. If the parent already calls setStyle with a specific style, my call with STYLE_NORMAL could override it, so I should confirm what BottomSheetDialogFragmentCompat does. The fold-status handling also gets a small cleanup while I'm in the file: setMaxHeight(...) calls on MaxHeightLinearLayout become property assignments to maxHeight. That assumes maxHeight is exposed as a Kotlin property, which still needs a look.

A test should pin down three things. With no overrides, the behavior stays draggable and the style is normal. A subclass returning false from isDraggable gets a non-draggable behavior. A subclass overriding getDialogStyle ends up with that style while keeping the same theme.